The constructor and field names in BitmapAnimationAction are misleading. The loader is called `canvas`, and the parameters passed to the Animation superclass have names like `currentFps` and `delayRates`. Its string field is called `command` even though it names what SETANIMATIONENABLED should act on. Rename them so a reader can follow what each value means, with no change in behaviour.

The class takes a ScreenConfigLoader named `canvas`, then forwards `name`, `bitmap`, `currentFps` and `delayRates` to the Animation constructor. It keeps a trailing string as `command` and passes it to a ScreenCommand with "SETANIMATIONENABLED" in execute(). The names don't match their roles. The object is a loader, not a canvas. The string is the argument to the SETANIMATIONENABLED command, which is probably the group being toggled, not a command itself. The superclass arguments are better read as type, target, image and params. I'll rename them to `loader`, `type`, `target`, `image`, `params` and `group`, with the field `group` set from `_group`.

This is a rename only. Parameter order, types and the call to super stay the same, so callers don't change. GraphicsAnimationAction and DrawableAnimationAction have the same shape and need the same renames so the three classes stay consistent. A test would check that execute() still issues SETANIMATIONENABLED with the string passed to the constructor.